Part of the app's code is moving from the com.calrovan.rasline package to com.calrovan.warmline. The helpers, interfaces and models now sit under the new name, and the old imports no longer resolve. This fragment has to refer to them under their new package so it compiles again.

This calls fragment imports PreferenceTags and SharedPreferencesManager from rasline.helper, the callback interfaces CallFragmentRecyclerViewCallbacks, OnBroadcastMessageReceiveListenerATP and OnCallIconClickedOnCallAdapterListener from rasline.interfaces, and CallItem from rasline.models. Those classes are being placed under com.calrovan.warmline. SharedPreferencesManager and CallItem already appear there, and the other classes probably move the same way. As long as the fragment keeps the old paths it will not compile. The fix is to repoint those six imports. Other files already do the same for the same classes.

I am leaving CallsAdapter and DatabaseHandler on the rasline path. The same mixed state shows in other files, where R, receivers and adapters still come from rasline, so the move is staged class by class. Renaming everything here at once would break references to classes that have not moved yet. After this, the check is that the project builds cleanly. I also need to confirm that the CallItem passed through the adapter and DatabaseHandler is the warmline type everywhere. Otherwise I will get type mismatches rather than missing-class errors.